Across the codebase, async results are typed as the opaque `ik.c_2`, so signatures like the full transaction history in the history fetcher don't tell readers they are RxJava Singles. Declare these values and return types as RxJava 3 `Single` so the code reads and type-checks clearly.

Today, in the mode-driven fetcher, `fullTransactionHistory` is declared as `ik.c_2`. Mode 1 chains off `lastBalanceSingle` through an `ObservableCallbackAdapter` wrapping a `TransactionHistoryLoader`, and every other mode queries the history directly. What the value actually carries is a single async result, but the name `c_2` says nothing, and callers elsewhere (report providers, list suppliers, repositories) share the same opaque type. The fix is to refer to `io.reactivex.rxjava3.core.Single` by its real name: import it and annotate the local with it. I use the raw `Single` here because `ik.c_2` was raw as well, and I am not changing what any branch produces.

This is a type-naming change only, so each `when` branch should still compile to the same value. Other files need matching import and signature updates. Call sites such as `ik.c_2.p` or `ik.c_2.f` become `Single.zip` and `Single.just`. Whether every remaining reference to `ik.c_2` has been replaced still needs a look. No new behaviour needs testing. A build plus the existing history-fetch tests, if there are any, should confirm that mode 1 and the other modes still emit the same results.